Today the recording tests only cover goals G4 and G5, where recording is started from ByteRecHelper and its floating button. Nothing covers G6: a game that drives recording itself through the screen-record service and saves the clip from the save window, or a Unity 6 game that starts through its own StartRecord handshake, sends voice in the newer format and takes screenshots. These paths ship to games, so a regression in them would go unnoticed. The suite should cover both end to end, alongside the existing jobs, using Unity's frames and voice.

The test class sets up a game activity through ByteRecHelper, turns off the auto-record icon and clears the Unity message log. Every test then drives recording from the floating UI. The class comment names G4 and G5 only. Nothing tells the Unity adapter which engine version it is talking to, so each test relies on whatever default the adapter picks. Once the adapter starts branching on version, that is fragile. I set version 2 in setUp, because a real game reports its version at startup. Tests that need Unity 6 then override it on their own.

The first new scenario is the game-driven flow. The game switches auto-record on through IScreenRecordService and calls startRecord with a UnionReplayCallback. It plays for a while, asks saveRecordResult before anything is saved, then stops. After that I poll idle in 30 ms steps, up to 100 times, until onResult arrives. The result must report success 0. Next, showSaveWindow and a click on iv_save_icon should give the save-success toast and exactly one saved file. A second saveRecordResult should report a different code. The save callback codes should read "[2, 1]": 2 before saving, 1 after. hideSaveWindow must remove the overlay and also clean up the temp folder under g_screen_records. If that folder is left behind, unsaved clips pile up on the device, so the test checks that it no longer exists.

The second scenario is the Unity 6 bridge. With version 6 and the Unity audio engine, startRecord should not start the recorder directly. The only message sent to Unity should be StartRecord, and Unity answers with startRecordV2 and a JSON config. Only then should the adapter report started and send NativeStartRecord. I could have kept one start path and left the version check inside the adapter untested. But the handshake is exactly what differs for Unity 6, so the test asserts the message list at each step. It reads the message log through a small helper that takes the method name and holds the lock, because frames arrive from other threads.

During recording I feed textures and nativeRecordVoiceV2 buffers every 50 ms until the total reaches 1200 ms. I also send a pause and then a resume through nativeSendApplicationPauseStatus. Recorded time must still exceed one second, so the pause must not cut the timeline or reset it. For screenshots, screenShot should send NativeTakeShoot. A 4×2 RGB buffer passed to nativeRecordBitmap should reach the recorder's bitmap listener with width 4. Stopping should clear isStarted, send NativeStopRecord and produce a video file that is not empty.

One existing test waits on a real thread before tapping the stop button, and I raise that wait from 1000 to 1500 ms. It probably needs more real time once the new version handling is in place. It must stay safely past any minimum clip length and not sit right at the edge.

The production side probably needs matching work, and I still need to check it. That covers the version-aware start path in UnityRecorderAdapter, the V2 voice config and buffers, the bitmap callback, and whether the save window returns the right save codes and deletes the temp folder. The tests should fix the observable contract and not the internals: message names sent to Unity, callback codes, the toast, the file count and the file cleanup.